Once a day has passed, the daily points tile on the home screen is enabled. But if the user leaves without claiming it and comes back, the tile is already disabled again, so the reward is lost. The tile should stay claimable until the user actually claims it. After a claim, it should stay disabled on later starts until another day has passed.

In HomeFragment, when has1DayPassed() is true, the code sets the tile to full alpha and enables it, but it also writes preferences.lastTime right there. So just showing the tile resets the reference time. On the next start has1DayPassed() is probably false, and the tile comes up disabled even though no points were given. The reference time should mean "last claim", not "last time the tile was shown". So I'll move the lastTime write into updatePoints(), next to the +100 to totalPoints. That is the only place a claim happens, and it already dims and disables the tile. The other obvious option, a separate "claimed" flag in preferences, would add state that has to stay in step with lastTime. It isn't needed when the timestamp alone can carry the meaning.

The test should pin both halves. I'll set up the data the way the existing tests do and open MainActivity twice. The first open is a fresh activity build, not the one from followApp(), so it checks that the tile is still enabled before any claim. Then I click the tile and build a fresh activity again. The tile must now come up disabled, which shows the claim time persisted and is read back on start.